When the province, city or area lookups in the city picker fail, nothing reaches the screen. The failure is swallowed, so the user sees no message and the view is never told the request ended. The same silent failure affects the shop city list. These failures should go to the view's existing error display, the same way other screens already report theirs. That way users learn something went wrong instead of facing an empty or stuck picker.

In CityPresenter, regionProvince, regionCity and regionArea each subscribe with a CommonObserver. Each has an empty onFail, so an ApiException is dropped and the view gets no callback. The comments even say this: failures are ignored. The contract's view probably already has showError(ApiException), since other presenters such as NewStore4sPresenter call view.showError(e) from onFail. The fix is to forward e to view.showError in all three onFail handlers. That reuses the existing error path rather than adding a new callback to the contract. I also remove the stale "failures are ignored" remarks from the comments, while keeping the notes about data.result and keying by number.

I wrap each call in a null check on view. A response can arrive after the view has detached, and calling through a null reference would crash. NewStore4sPresenter's onFail currently calls view.showError without that check, so I guard it and its onSuccess the same way. ShopCityListPresenter has the same empty onFail and gets the same treatment. Whether the onSuccess paths in CityPresenter already guard view still needs a look. A test should confirm three things for each of the three region calls: showError receives the exact ApiException when the model fails, there is no crash when the view has been detached, and success behavior is unchanged.